The video view and its controller presenters are full of casts that do nothing: int values from the seek bar and the video player get wrapped in (int) again, and views fetched with findViewById are cast to their own field types by hand. This makes the seek and progress code harder to read than it needs to be. Lint also flags every cast, which hides warnings that matter. I want those casts gone across the video view and both presenters. Seeking, progress updates, time labels and the position and duration getters must behave exactly as they do today.

In the video view, progress flows between the SeekBar and mVideoPlayer in several places. The stop-tracking callback calls seekTo with the bar's progress. LRSeekDown moves progress back or forward by SEEK_PROGRESS * SEEK_COUNT. The resume path calls mVideoPlayer.seekTo with the bar's progress. The VIDEO_CONTROL_CODE_SET_PLAYING handler copies duration and current position into the bar. The public getCurrentPosition and getDuration return the player's values. Each of these wraps an expression in (int). SeekBar.getProgress() already returns int, so that cast is pure noise.

The other casts are only redundant if the types line up, and I need to confirm that before deleting them. mVideoPlayer.getCurrentPosition() and getDuration() must already return int. If they returned long, setProgress and the int-returning getters would stop compiling rather than quietly change behaviour, so the compiler catches that case. The LRSeekDown arithmetic matters more. If SEEK_PROGRESS or SEEK_COUNT were float or double, dropping the cast would also fail to compile. If both are int, the product and the sum or difference are already computed in int, and the result is bit-for-bit the same as before, including any overflow. I still need to check how those constants are declared.

The same cleanup belongs in the two presenters. Their VIDEO_SET_SEEKBAR_INFO handlers cast getView().getVideoView().getCurrentPosition() to int, but the video view's getCurrentPosition already returns int. Their setVideoController methods cast every findViewById result to the field's type. The generic findViewById makes those casts unnecessary, but only if the compile SDK provides that signature, so I should confirm the build configuration first. The FrameLayout cast on the inflated layout stays, because inflate returns a plain View and the cast is needed. The bounds checks stay exactly as they are: getProgress() <= 0 leading to seekTo(2), and getProgress() > getMax() leading to playerCompletion().

Because no logic changes, a successful compile with no new warnings is the main check. A small test is still worth having. It should pin down that a left or right key press changes progress by exactly SEEK_PROGRESS * SEEK_COUNT, that the refresh handler sets max and progress to the player's duration and position, and that the view's getCurrentPosition and getDuration return 0 when mVideoPlayer is null. I would also check by hand that the TV presenter's controller still finds its views and that the seek bar still ignores touch.